The result-launcher utility depends on helpers outside its own package for two key jobs. Every launcher's result is routed through a class with an unclear name imported from an unrelated Firebase package. The save-document flow hands its work to an image-click listener in a separate `listener` package. Result dispatch and the document-saving behaviour should live with the launcher code and be readable there, so callers of the launcher get the same results without that coupling.

Right now the generic `register` path wraps each result in `new e(resultLauncher, callback, type)`, taken from `com.google.firebase.remoteconfig`. The name says nothing about what it does, and a remote-config package is the wrong home for it. I'll replace it with an inline lambda that builds a `ResultDateWrapper` from the launcher, the result and the type. The state will be SUCCESS when the result is non-null and CANCEL when it is null, which is probably the behaviour callers already rely on. A lambda is enough here because the logic is one expression and needs no state of its own. The `forSaveDocumentResult` factory still registers a wrapping consumer rather than the caller's callback, with the file name passed as the `CreateDocument` input. Its comment currently names `ImageClickListener`, and that class is becoming a plain marker interface, so it can't carry this logic anymore.

I'll add a dedicated consumer in the launcher package that takes the callback and context. A null uri or null launcher is passed on unchanged. Otherwise it reports START, copies the file at the launcher's `extra` path into the created document on the async handler, and reports SUCCESS or CANCEL on the main handler. Both stale imports go. Tests should cover these cases:
- a cancelled pick reaching the caller as CANCEL
- a normal save producing START then SUCCESS
- an unreadable source or a null output stream ending in CANCEL